LocalLdapRoles_2 values are currently produced directly by Models from the interface. They do not pass through LocalLdapRolesBuilder, which is the class that gives role sets their immutable, de-duplicated, enum-ordered form and handles the "defaults" JSON shape. That builder is still typed against the older LocalLdapRoles interface and LdapRole elements, so it cannot serve the _2 model. LocalLdapRoles_2 instances, with their ExternalAuthRoleMapping defaults, should come out of that builder. That way they get the same normalisation, equality and toString as before. The SAML counterpart should be brought into line the same way.

Today LocalLdapRolesBuilder collects LdapRole values in an ImmutableSet.Builder, which drops duplicates and throws a NullPointerException on a null element. build() wraps the result with Sets.immutableEnumSet, so iteration follows enum declaration order rather than insertion order. The nested LocalLdapRolesImmutable implements LocalLdapRoles, LocalLdapRolesJson serves Jackson, and copyOf returns an existing immutable unchanged. None of this applies to LocalLdapRoles_2, whose Model calls Models.builder(Builder.class, LocalLdapRoles_2.class) and lets Models make the instances itself. The _2 values therefore miss the normalisation the builder exists to provide.

The cause is the typing. Every signature in the builder names LocalLdapRoles and LdapRole, while LocalLdapRoles_2.getDefaults() yields ExternalAuthRoleMapping. I could write a second builder for the _2 type. The existing one, though, is a thin wrapper around one field, and the SAML builder follows the same shape. So I retarget it in place. copyFrom takes LocalLdapRoles_2, and addDefault, addDefaults, setDefaults and addAllDefaults all take ExternalAuthRoleMapping. LocalLdapRolesImmutable, LocalLdapRolesJson and copyOf all work against LocalLdapRoles_2. The toString label becomes "LocalLdapRoles_2" so the printed form matches the interface, and the javadoc and the immutableEnumSet comment name the new types. Then LocalLdapRoles_2Model.builder() can pass Models a factory, v -> new LocalLdapRolesBuilder().copyFrom(v).build(). Models still generates the Builder from the interface, but the final instance comes from this class. The Model's class comment should say that instances now come from LocalLdapRolesBuilder.

Sets.immutableEnumSet only compiles if ExternalAuthRoleMapping is an enum, so I need to confirm that before relying on it. The behaviour carries over otherwise. Duplicates collapse. A null element still throws. An empty builder yields an empty set, and the JSON holder defaults to ImmutableSet.of(), so a document without "defaults" still gives an empty set. defaults(Iterable) skips the copy only when handed the very same set object. defaults(varargs) always builds a new instance. Both paths re-sort into enum order. copyOf still hands back a LocalLdapRolesImmutable unchanged and copies anything else.

What else moves with it. LocalSamlRolesBuilder gets the identical retyping to LocalSamlRoles_2 and ExternalAuthRoleMapping across from, addDefault, addAllVarargs, setDefaults and addAll. LocalSamlRoles_2Model.builder() routes through new LocalSamlRolesBuilder().from(v).build(). Anything that still calls LocalLdapRolesBuilder or LocalSamlRolesBuilder with LdapRole, or with the old LocalLdapRoles or LocalSamlRoles types, will stop compiling. I still need to search for those callers and either migrate them or confirm there are none. The Models.builder overload that takes a factory also needs a look, to check how it applies that function.

The factory goes through copyFrom, which adds to whatever the fresh builder holds. Since the builder starts empty, the result equals the Models-built value's defaults after enum sorting. That is what I want. It does mean a second, throwaway object is built per value, which seems acceptable for a small config type.

Tests should pin the observable contract through LocalLdapRoles_2Model.builder() and the SAML equivalent. Roles added out of order come back in enum order. Repeated roles appear once. A null role fails. An empty build gives an empty set. toString reads "LocalLdapRoles_2" with the defaults. copyOf on an existing LocalLdapRolesImmutable returns the same reference. Deserialising JSON with and without "defaults" yields the expected sets.